The history-parsing code in the EdgeMemoryState JSON mapper uses unclear local names like collection1 and simpleTmp1. These make it hard to read and keep in step with the similar MemoryState mapper. The locals should get descriptive names, with no change in behaviour.

When parseField sees "history", it checks for START_ARRAY. If so, it builds an ArrayList<Long> named collection1, reading each element into simpleTmp1. VALUE_NULL becomes null, and anything else becomes the cast result of getValueAsLong. It then assigns the list to instance.history. Any other token sets history to null. The names say nothing about what the values are, and the comments about nulls and round trips are harder to follow because of it.

I'll rename collection1 to history and simpleTmp1 to entry, and use the same names in the MemoryState mapper so both read alike. A local named history does not clash with instance.history. I'll keep the control flow, the getValueAsLong call and the comments exactly as they are, because this is meant to be a rename only. The existing tests should pass unchanged. A useful test pins down three things: a JSON null keeps history null, null elements stay in the parsed list, and numeric elements parse to the right Long values.